The pull-to-refresh code in the score details view, and in the screens around it, calls the refresh library through single-letter names such as a type `j` and methods `a()`, `b()` and `f(true)`. Nobody can tell what these calls do without digging into the library, and the comments have to repeat the same letters. The code should use the library's public, descriptive API: `RefreshLayout`, `finishRefresh()`, `autoRefreshAnimationOnly()`, `setOnRefreshListener`, and so on. Refresh behaviour has to stay exactly as it is now. Only readability and maintainability should improve.

In this view, loadDetails and refreshOrLoad both take a refresh layout typed as `j` from the smartrefresh `layout.a` package. loadDetails works around a loading flag. If a load is already running, it calls `a()` on the layout, but only when the layout's state is RefreshState.Refreshing, and then returns. Otherwise it calls `b()` when the layout is not already refreshing. When the request succeeds or fails, a posted runnable calls `a()` again, still only when the state is Refreshing. refreshOrLoad loads when force is set or details is null. In every other case it just ends a refresh that is in progress. All of this works. The trouble is that `a()` and `b()` say nothing about what they do, and the doc comments describe the logic in those same letters.

The need is purely about names. From how the calls are used, `a()` ends the refresh and `b()` starts the refresh animation without firing the listener. The matching public names are finishRefresh() and autoRefreshAnimationOnly(), and `j` corresponds to the RefreshLayout interface in the api package. I switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and change both method signatures. I also rewrite the comments so they name the real methods.

One alternative is to wrap the library behind a small helper of my own. That would add a layer on top of an API that already has clear names, so I won't do it. Another option is to change only this file and leave the rest. That doesn't work either, because callers pass the same layout type into refreshOrLoad, so the type name has to match across the project. The other screens need the same treatment: `d_2` becomes OnRefreshListener, their `a(j)` callbacks become onRefresh(RefreshLayout), header `b(false)` becomes setEnableLastTime(false), `f(true)` becomes setEnableOverScrollBounce(true), and the listener registration `a(this)` becomes setOnRefreshListener(this). Those fragments currently call their own `a(mRefreshLayout)` directly, and those calls need to become onRefresh too. Any caller of refreshOrLoad that still declares its layout as `j` probably needs a look as well.

The edge cases are the guards, and I am keeping them unchanged. Every finish call stays behind the Refreshing check. The start call stays behind the not-Refreshing check. The null check on refreshLayout stays, since callers may pass null. The post() wrapping stays too, so the completion work still runs on the UI thread however the response arrives. The loading flag logic and the dropping of cached details on failure are untouched.

A test should cover refreshOrLoad with a mocked RefreshLayout. When details are cached and force is false, it should call finishRefresh() only when the state is Refreshing. When a load is already in flight, a second call should not start another request, and should only finish a layout that is Refreshing. A fresh load should call autoRefreshAnimationOnly() only when the layout is not already refreshing. A null layout must not throw. Once the project compiles against the public names, that also confirms the mapping is complete.